The dialog click listeners in the download screen name their parameters arg0 and arg1, which tells a reader nothing about what they hold. Give them the descriptive names used by DialogInterface.OnClickListener, so the dialog-handling code reads clearly and stays consistent, with no change in behaviour.

DeleteConfirmListener.onClick takes the dialog and the clicked button as arg0 and arg1. It tries FileHelper.deleteFile on DownLoadActivity.localPath. Only when that succeeds does it remove the record through DownloadDao.deleteByUrl and remove the entry at selectedIndex from downloadItems. Otherwise it shows a "file not found" toast. In every case it then dismisses arg0. DismissListener has the same opaque signature and only dismisses the dialog. The names say nothing about purpose, and the conventional names for this callback are dialog and which.

I'm renaming only the parameters, to dialog and which, and updating their uses. In both listeners that means the dismiss call. The body logic, including the success check and the toast, stays exactly as it is. which is still unused, which is fine. Other listeners with the same pattern probably exist and deserve a look. No new test is needed beyond confirming that everything compiles and the delete and dismiss flows behave the same as before.